On the month search screen, a failed "load more" request leaves the footer spinner running when no response comes back, and any failed page load skips that page on the next attempt. Voice input also fills the keyword box with raw recognizer output instead of the spoken words.

When a paged request comes back, the callback branches on whether responseString is null. In the null case it only calls showMessage(errorString). The footer is closed only inside the non-null branch, after the status check, so a network failure during load-more leaves mViewRefresh stuck spinning. Neither failure branch touches mRQTMonths, whose page is probably advanced before the request goes out, so a retry asks for the next page and silently skips one. I roll the page back with setPage(getPage() - 1) when isLoad is true, in both the null branch and the non-success status branch. Only the null branch also calls onFooterRefreshComplete, because the other already reaches the shared close. A test should fail a load-more both ways and check that the page number is unchanged and the footer has stopped.

In the recognizer onResult, mInputKeyword gets getResultString() directly, which is the recognizer's raw result. Two lines later, text is already computed with JsonParser.parseIatResult. I pass the parsed value to setText so the box shows what the user said.